On the TV privacy screens, the SDK list has "allow all" and "reject all" buttons. Pressing one closes the list and records the confirmation, but it does not change the consent of any SDK. When the list is opened again, each checkbox still shows its old state, and the groups those SDKs belong to keep their old consent too. "Allow all" should give consent to every known SDK and to the group each one sits in. "Reject all" should refuse both. The list should then reflect that state the next time it opens, so the user's choice actually takes effect.

Right now the headless SDK's saveConsent only writes the interaction type and the last-consented date into preferences. The SDK list's buttons probably call it with "SDKList - Allow All" or "SDKList - Reject All" and then dismiss. Nothing in that path calls updateSDKConsentStatus for the individual SDKs, so OT_CMP_CONSENT_STATUS_MAP stays as it was. The one-SDK checkbox path already has a test: the existing test taps a checkbox and asserts status 1 for "s1".

I'll do the bulk update inside saveConsent, keyed on those two interaction strings. I won't have the fragment loop over its adapter, because the adapter only holds the rows on screen. The store itself knows every SDK through OT_CMP_SDKS_ID_NAME_MAP. Each SDK's group comes from OT_CMP_INTERNAL_SDK_GROUP_MAP, and I'll update that group as well. An SDK with no group entry gives an empty optString, which I'll skip. Several SDKs can share a group, and updating that group more than once is harmless. Any other interaction type keeps the current behaviour of only recording the type and the date.

There are edge cases to check. Before the press, the stored statuses can be mixed: one SDK already refused, one group already given. After "allow all" every status should be 1, and after "reject all" every status should be 0, no matter where it started. An SDK or group that was never in the status map should still end up with a value. I still need to check what getConsentStatusForSDKId returns for a missing key, and whether readObject copes with a missing preference.

The test should seed the three preference maps under the default user's preference file, with s1 refused and C2 given. It should press accept through a DPAD_CENTER key-up on accept_all_pc_tv and assert that the fragment is removing or no longer added. Then s1, s2, C1 and C2 should all read 1. It should reopen the list, lay out the RecyclerView and check that the first row's checkbox is checked. Last, it should press reject_all_pc_tv and assert that all four read 0.